The fragment setup in the teacher report screen calls FragmentManager and FragmentTransaction through short, unclear method names such as m, j0, c, r, F0, j and i. These make the code hard to read and keep in line with the other teacher screens. It should use the standard readable API names, and the fragment behaviour should stay the same.

Today the report activity creates a StudyReportFragment and opens a transaction with m(). It looks the fragment up by fragmentTag with j0 and adds it to R.id.report_container with c when the lookup comes back null, or when the held instance is not yet added. It then shows the fragment with r. It commits only when the activity is not finishing and F0 is false, using j on API N and above and i below that. From how they are used, these calls map to beginTransaction, findFragmentByTag, add, show, isStateSaved, commitNow and commit. The sibling activities for students, home and exercises are getting the same renaming, so this file should match them.

I'm changing only the names. The branches stay as they are, and so does the double construction of StudyReportFragment, so the behaviour must not change. Any test should confirm that the fragment is added under the tag, shown, and committed only when the activity is not finishing and its state is not saved. It should also confirm that the choice between synchronous and asynchronous commit still depends on the SDK level.